The post-creation tests in SocialTest hand a result back from a finished child activity to the activity that launched it by spelling out a long Robolectric call each time: the starter's shadow, its next started-for-result intent, and the finished activity's result code and intent. This repeats six times across three tests, and it is easy to swap the two activities without noticing. I want each hand-back to read as a single short statement naming which activity finished and which one receives the result, so the navigation flow in these tests is clear and mistakes stand out.

Right now, whenever a test clicks "done" or presses back in a picker screen (pick, some) or in the rules screen, it feeds the result back by hand. It calls shadowOf(starter).receiveResult with three arguments: shadowOf(starter).nextStartedActivityForResult.intent, shadowOf(finished).resultCode and shadowOf(finished).resultIntent. The same expression turns up twice in each of three tests: once from the picker to rules, and once from rules to create. Each copy names the starter twice and the finished activity twice, so swapping any one of those four references still compiles and only fails later in a confusing way.

The cause is just duplication. Robolectric does not pass results between activities on its own in this setup, so every step in the chain has to be forwarded by hand. I will add a small private helper next to latestDialog, called handBack(finished, starter), that builds exactly the same receiveResult call. Each call site then shrinks to one line naming both activities once. Putting finished first matches the order things happen: this activity finished, and its result goes back to that one.

I could instead hide the whole click-done-then-forward step inside a helper. But the tests click different things to finish: btn_done in most places, onBackPressed in one. Between forwarding and the next step they also make assertions, such as checking that all_employees is checked. Keeping the helper down to only the result transfer leaves those differences visible in the tests. The helper also has to keep reading nextStartedActivityForResult from the starter, not the finished activity, because that intent carries the request code the starter expects.

One edge case is the back-press path. There some.onBackPressed() finishes the activity with whatever result code it set, possibly a cancelled one. The helper passes the finished activity's resultCode and resultIntent through unchanged, so the test still checks that rules keeps all_employees selected. Another is that nextStartedActivityForResult consumes the entry on the starter's shadow. Calling the helper exactly once per hand-back, in the same order as before, keeps that behaviour identical. Activity must be imported if it isn't already.

The existing assertions should stay as they are and keep passing: "Specific employees", "Some employees", and "All employees" on rules_textview, plus the radio-button check. They are what show the refactor changes nothing, and no new test is needed.